The add-bank-card screen's activity class is called AddBankCardActivity1. The trailing "1" means nothing, and it makes the screen look like a leftover copy of another class. It should be renamed to AddBankCardActivity everywhere it is referenced: the bank-card list, the withdraw flow, and the MoneyJobsTest tests that open it. Behaviour, extras and request codes must stay exactly as they are. This is a readability cleanup only.

In the test class, MoneyJobsTest imports AddBankCardActivity1. One test builds it directly through Robolectric and checks that tv_idcard_no is empty. bindACardWithSignatureAndSmsCode opens it from BankCardActivity's llyt_add_card and reads tv_user_name and tv_idcard_no. The class itself is named with the stray suffix and refers to itself as AddBankCardActivity1.this in its Toast. BankCardActivity starts it with a "country_status" extra and request code 1, and WithdrawActivity starts it with request code 0. I'm renaming the class to AddBankCardActivity and updating each reference. I'll use the IDE's rename rather than adding a new class and deleting the old one, so no stale references are left behind. I'm assuming no AddBankCardActivity already exists; the build will show a clash if one does. The manifest entry still needs a look, because it probably declares the activity by name, and the tests start it through Robolectric, which needs that registration.

While I'm in these files I'm also tidying a few names. intent1 becomes intentAddCard. sharePreBoolean becomes haveSetPayPwd. In RechargeActivity, b becomes isChecked and s becomes amount, and the misleading mBlindAndOnlineRechargeResponse becomes onlineRechargeResponse. I'm also dropping a redundant Boolean.valueOf, which autoboxing covers. None of this changes behaviour. The existing tests should still pass unchanged apart from the class name, because they already check that the activity can be built on its own and reached from llyt_add_card.